The home pager list adapter is keyed on the wrong property of the query: it gets the query's id when it should get its type, so items may be shown or handled for the wrong category. Each tab should render according to its query type. The item listener also needs to be hooked up through the adapter's current listener method.

In initData, HomePagerFragment builds a PinnedItemAdapter from activity, items and query.id, wraps it in the listview-animations adapter with a 500 ms setting, and later registers a HomeItemListener through setItemListener. The adapter's third argument probably selects per-tab behaviour, such as layout or item handling. That choice depends on what kind of feed the tab shows, not on which query instance it is, so passing the id looks wrong. Passing query.type lines the adapter up with the category it is meant to branch on.

The adapter's constructor and listener method are changing alongside this. The fragment has to call setListener in place of setItemListener, and the constructor parameter has to match query.type's type. I still need to check the other places that build PinnedItemAdapter or call setItemListener, so nothing keeps using the old names. A test should check that each tab's adapter receives its query's type and that item clicks still reach HomeItemListener.